Several screen bindings carry numbered names such as LecturerOverviewBinding2, EventsBinding2, CampusMapBinding4 and CheckInOverviewBinding2. These names say nothing about which layout they belong to, and they are easy to mix up. Each binding should have a descriptive name that matches its screen and role, so the fragments read clearly and stay easy to maintain.

LecturerOverviewFragment extends BaseFragment typed on LecturerOverviewBinding2. That abstract binding holds the recycler view, the swipe refresh and a protected viewModel, and LecturerInfoFragmentOverviewBinding subclasses it. The trailing "2" gives no hint of which layout it belongs to. The new name, LecturerInfoFragmentOverviewBaseBinding, shows that it is the abstract base of LecturerInfoFragmentOverviewBinding. It should not take the concrete subclass's name.

This is a pure rename. I move the abstract class, rename its constructor, and point the concrete subclass at the new base. In this fragment only the import and the type argument to BaseFragment change. Nothing else should reference the class by the old name. I rename the other numbered bindings the same way (Events, CampusMap, CheckIn, Contacts). Any remaining references to the old names in the remaining files still need a check. A compile of the module is the real test. Beyond that, a quick check that each overview screen still inflates and binds its view model is enough.